When there is no stature or weight record for today, the pedometer uses fixed defaults of 170 and 65. This ignores the height and weight the user entered in the user info dialog. When no checkup record exists, step-derived figures should use the user's own entered values. The fixed numbers should apply only if nothing was entered.

Right now getHeight starts from a hard-coded 170 and getWeight from 65. Each then asks CheckupDataManager for today's "stature" or "weight" item. If that value is non-empty, it is parsed and the fraction is dropped. Otherwise the constant is returned. So a user who filled in the user info dialog but has no checkup entry for today still gets the generic defaults. Anything computed from height or weight, probably stride length and calories, is then off for that user.

I'll leave the parsing and the checkup lookup as they are. Only the starting value changes: it will be read through PreferenceUtils.getFrom from STEP_COUNTER_PREF_NAME, using keys "w12" for height and "w13" for weight, with 170 and 65 kept as fallbacks. The checkup record still wins when present. Those key names are unclear, so I still need to confirm the dialog really stores integers under them. A test should pin down the order: a checkup value beats a stored preference, a stored preference beats the constant, and with neither the result is 170 or 65. Non-numeric checkup text still throws NumberFormatException, and the javadoc should say so.